The getters in AnalyzedData all cast the result of this.get(field) by hand, such as (BinaryFile), (Boolean), (PageData) or (CompetitorList), even though each field already declares its value type. The casts are noisy and easy to get wrong: a mismatched cast only fails at runtime. Record accessors should read straight from their typed fields, so the compiler checks that each getter's return type matches its field. The same cleanup applies to the sibling record classes, Competitor and WebsiteAuditorProject. Getter behaviour, including defaults and null handling, must stay exactly as it is.

Every accessor in AnalyzedData has the same shape: it calls this.get(someField) and casts the result to the getter's return type. There are reference casts like (TargetKeywords), (RecommendedKeywords) and (StringRecordList). There are also wrapper casts like (Boolean), (Double) and (Integer), which then auto-unbox for primitive getters such as getInvalidAudit, getOptimizationRate and getCustomBodyWordCount. getIncludeCompetitorList even casts twice: once to CompetitorList to reach stream(), then to a raw List at the end.

The casts are only needed because the value comes back as a plain Object. The field objects carry their value type, for example PageDataValueField<>, IntegerValueField and BooleanValueField. So a get that infers its return type from the field argument makes every one of these casts redundant, and a wrong getter type becomes a compile error instead of a ClassCastException. I am relying on RecordBean.get being, or becoming, generic over the field's type parameter. The sibling changes in Competitor and WebsiteAuditorProject depend on the same thing, so this is a sweep across record beans. I should not hand-tune a single class.

One subtlety is that inference only works if the static type of each field reference has a type argument. editMode is assigned from a bare new EnumerateValueField(...). Assigning that to a parameterized variable is fine. If the variable itself were declared raw, though, get would erase to Object and getEditMode would stop compiling. The field declarations probably carry EditMode, Boolean, Integer and so on, but that still needs a look for each field I touch. The compiler will flag any that do not.

I am deliberately keeping the (List) cast in getIncludeCompetitorList. The inner CompetitorList cast can go, because the typed field exposes stream() directly. But collecting the filtered stream gives a list typed by the element type, not List<ICompetitor>. I could rewrite it with a map or a wildcard-aware collector. That changes more than the task asks, and the raw cast preserves current behaviour exactly. In the static initializer, Integer.valueOf(0) and Boolean.valueOf(false) become plain 0 and false. Autoboxing produces the same cached wrapper instances, so the defaults do not change. Competitor gets the same treatment for its -1 defaults.

Unboxing is the edge case to keep in mind. The primitive getters already unboxed through the wrapper cast, so a null stored value threw a NullPointerException before, and it still will with implicit unboxing. Nothing gets safer or worse there. The integer and boolean fields declare non-null defaults in the initializer, which probably keeps this from happening in practice. The @Nullable getters return references and are unaffected. If get turns out to have an unchecked generic signature, a field that really holds a different runtime type would still fail inside the getter, at the cast the compiler inserts for its return type. That is another reason to confirm the field declarations are accurate.

For tests, I would pin down that a freshly constructed AnalyzedData still returns 0 from getCustomBodyWordCount and false from isDocumentModeInitialized. Each getter should round-trip what its setter stores, at least for PageData, EditMode, optimization rate and page content. getIncludeCompetitorList should return only competitors whose include() is true. For Competitor, unset rank and traffic getters should still report -1. The WebsiteAuditorProject path that clears grouping on workspaces, when no crawling settings exist, should keep iterating the workspaces list as before.